Several methods on the profile photos view interface have names that contradict what they do. `showEmptyState` shows the "photo setting saved" confirmation dialog. `removePhoto(which)` opens an image source by its index. `updateToolbar` opens the camera, and `reloadPhotos` starts the Facebook import. Anyone reading the presenter or the activity is misled and has to check the doc comments or the method bodies. The methods should be renamed to match their behaviour, and the behaviour should stay the same.

Right now `ProfilePhotosView` declares `showEmptyState`, `removePhoto(which: Int)`, `updateToolbar` and `reloadPhotos`. Their only honest description is in the doc comments. `MyPhotosActivity` implements them by showing the privacy-setting-saved dialog, dispatching on the picker index, opening the camera through `imagePickerHelper`, and opening Facebook with an upload event. `TrackableView` calls them in places where the names read wrong. After the visibility-setting result it calls `showEmptyState`. `onFirstImageSourceSelected` calls `updateToolbar`, and `openImportedSource` calls `removePhoto`. The activity's own `onImageSourceSelected` also delegates to `removePhoto`. The cause is plain naming drift, so the fix is a pure rename.

I'll rename the four to `showPhotoSettingSaved`, `openImageSource`, `openCamera` and `openFacebookImport`. I'll change the interface, the activity overrides, the internal delegation from `onImageSourceSelected`, and every call in `TrackableView` together. I could just fix the doc comments instead, but that leaves call sites like `view?.updateToolbar()` still lying at the point of use. The method bodies, the index-to-source mapping and the event names all stay the same.

Other implementers of `ProfilePhotosView`, test fakes or mocks probably exist and still need a look. The compiler will catch overrides, but string-based verifications in tests won't be caught. Tests should pin down that the first and second image source callbacks reach `openCamera` and `openFacebookImport`, and that an imported selection in 0..2 reaches `openImageSource` once. They should also check that a saved visibility setting triggers `showPhotoSettingSaved`.